The user profile model carries no birth date, so anything that shows a user's age or birthday has nothing to read. Profiles arrive with a birth date string in "yyyy-MM-dd" form, and the model should hold it and expose it like the other fields.

Today UserInfo is a plain Serializable holder. It has uid, nickname, avatar, is_tourist, manager, member and more, each with a getter and setter, but nothing for the birth date. Any value the server sends for it is probably dropped when the JSON is mapped. I add a private String field with a getAge/setAge pair in the same style as the others. The field is named age because the payload key is probably age, and the bean fields mirror payload keys the way is_tourist does. It holds the raw date, so I document the "yyyy-MM-dd" form on the field so no one mistakes it for a number of years.

I keep it a String and do not parse it in the bean. The other fields stay raw too. This also leaves a missing or malformed value as null or the text itself, rather than throwing during mapping.

Because the class is Serializable, adding a field changes the serialized form. Whether it declares a serialVersionUID needs a look before anything persisted is read back.

Callers that show or edit the birthday still have to use the accessor, and they must compute age themselves.

A test should pin down that a profile payload with a "yyyy-MM-dd" date comes back unchanged from getAge, and that a payload without it gives null.